The decoder for MqttClientProxyMessage types its topic and retained locals as nullable, even though they always start with values and only ever get non-null values. It then needs `!!` assertions and a comment explaining why they cannot fail. The wanted result is decoding code whose types express that directly, so readers no longer have to reason about impossible nulls. Decoding behaviour must stay exactly the same.

In decode, topic starts as "" and retained as false, but both are declared String? and Boolean?. The only assignments come from ProtoAdapter.STRING.decode and ProtoAdapter.BOOL.decode, which return non-null values. So the constructor call has to force-unwrap them with `!!`, and a comment is there to justify assertions that can never fire. I want to declare them as non-null String and Boolean. Then the `!!` and the comment both go away, and the compiler enforces the invariant the comment only described.

data_ and text have to stay nullable. Their null is meaningful, since it signals which oneof branch is present, and the constructor check that throws when both tags 2 and 3 appear relies on it. Nothing else changes. Absent fields still yield "" and false, and a repeated tag still keeps its last value. Tests should check that a message with no fields decodes to topic "" and retained false, that a repeated topic tag keeps the last value, and that round-tripping through encode still matches.